The ad factory's map of known ads by ASIN is a plain HashMap, but the fetcher probably fills it on another thread while the panel reads it to refill the queue. That can corrupt the map or fail during iteration. Access needs to be thread-safe.

Right now adsByAsin is an unsynchronized HashMap. The Fetcher most likely adds entries to it in the background, while the method that hands out the next ad checks whether adQueue is empty and then copies adsByAsin.values() into the queue. If those calls interleave, the HashMap's internal state can break, or copying the values can throw a ConcurrentModificationException. adQueue is already a LinkedBlockingQueue, so the only shared structure without protection is the map.

I am wrapping the map with Collections.synchronizedMap. That covers single put and get calls, wherever they happen. Iterating over values() is not covered by the wrapper, so the emptiness check and the addAll go inside synchronized (adsByAsin), which holds the map's own lock while the values are copied. I prefer this to a ConcurrentHashMap because it keeps the size check and the copy together as one step on the map's side. I still need to look at where the Fetcher writes to the map, to confirm each write is a single call that the wrapper covers. A test should populate the map from a second thread while repeatedly draining and refilling the queue, and pin down that no exception is thrown.